Video rooms need an anchor seat that behaves differently from a normal seat. It should show the anchor's name, and it should show the anchor's video in place of the avatar while the video plays. While nobody sits there, it should show an empty block. Today the seat decorator cannot be extended for this, so the video-room seat cannot reuse the normal seat behaviour. It would have to duplicate it or miss updates.

SkillSeatDecorator wraps a SkillSeatView and drives what the seat shows. bindUid records the uid. setNick writes the nick text. showEmptySeat shows a locked seat's label with the lock view, and showNamedSeat shows a free seat's label with the boss flag. The class is final, its methods are final, and seatView is private, exposed only through seatView(). The anchor seat of a video room is a SkillBelmeRioView that also carries an anchor name, an empty layout and a blur view. Those have to change in step with each of these transitions, for example hiding the empty layout when a uid is bound and writing the anchor name when the nick is set.

The simplest fit is to subclass instead of wrapping a second decorator around the first. I will make the class open. I will open bindUid, setNick, showEmptySeat and showNamedSeat so a subclass can call super and then update its extra views. Callers probably hold a SkillSeatDecorator already, so they keep working unchanged. I will also make seatView a public val so a subclass can reach the view directly. The other helpers, such as clearUser and the wave methods, stay as they are. A test should check that the base behaviour still runs under an override: the lock view's visibility, the boss flag, and the nick text.